Saving and loading menus is unreliable in three cases. Accelerators that use function keys, such as F5, are not written out with their key name when a menu's accelerator is turned into text. Menu, menubar and popup menu documents are rejected as having the wrong root when something like a comment or doctype comes before the root element. Writing a menu whose mnemonic is a digit fails instead of producing a usable attribute. Menus that use these features should round-trip through their XML form without errors or lost information.

When building an accelerator string, the final else branch only compares the key code against `specialKeyValues`. Function keys are not checked there, so an accelerator such as F5 probably yields a string missing its key part. The class already keeps `functionKeyValues` and `functionKeys` side by side. I add a loop over them in that branch, in the same shape as the special-key loop: add the matching name and break. The special-key loop stays as it is, so if a code appeared in both tables it would be added twice. I need to check that the two tables do not overlap.

The three parse methods for menubar, menu and popupmenu take `doc.getFirstChild()` as the root and check its node name. A document's first child does not have to be the root element. A comment, processing instruction or doctype placed before it makes that first child something else, and a valid file is rejected with "menubar is not the root elemnent". `getDocumentElement()` returns the root element directly, so I use it in all three places rather than walking siblings until the first element. The comment in the menubar parser should say "root element" instead of "first child". I am not changing the error message text here.

When writing a menu element, the mnemonic is turned into text with `letters.substring((char)mnemonic - 'A', ...)`. That only works for key codes from VK_A to VK_Z. For a digit mnemonic the offset is negative and substring throws. Key codes for letters and digits equal their characters, so writing `String.valueOf((char)menu.getMnemonic())` covers both and gives "F" for 70 as before. Other key codes would now turn into whatever character they map to instead of failing. I still need to check that the code reading the `mnemonic` attribute back accepts digits, so the round trip holds.

Tests should cover four cases. An accelerator string for an F-key includes that key's name. Each of the three parsers accepts a document with a leading comment before its root element. A menu with mnemonic '1' is written with mnemonic "1" and reads back with the same mnemonic. A letter mnemonic still writes as its letter.